The media preview screens hand results back to their callers as bare numbers: 7 for remove and 8 for use. The callers check those same raw numbers, alongside request code 5. The meaning lives only in comments spread across files, so it is easy to break silently. The preview results and the matching caller checks should use shared, named values.

In the YouTube video preview, the remove button calls setResult(7, intent) and the use button calls setResult(8, intent). Both hand back the launching intent, so the caller gets its "mitoMediaObject" back. SearchMediaPageFragment compares against 5 and 8. DefaultPostFragment deletes the media object on result 7 under request code 5. The image and Grooveshark previews repeat the same numbers. Nothing ties these together except comments, so a change in one place would quietly break the handshake.

I'll reference result constants from IntentMediaBuilder, which the callers already use to build the detail intent: DELETE_MEDIA_OBJECT_RESULT and ADD_MEDIA_OBJECT_RESULT. A request-code constant lives there too. This keeps the contract next to buildDetailIntent rather than on each activity class. The values must stay 7 and 8, because any launcher I don't update probably still compares raw numbers. I should grep for leftover 5, 7 and 8 checks in onActivityResult. I'll also trim comments that cite the numbers. A test should pin the constant values and check that the use button returns ADD_MEDIA_OBJECT_RESULT with the original intent.